The gift list screen stores its list adapter in a field named as if it were a withdrawal-history adapter, although it actually holds a voucher/gift adapter. Anyone reading or changing the refresh, paging and empty-state logic on this screen is misled into thinking it deals with withdrawals. The adapter field should have a name that matches what the screen shows, consistently at every place it is used. Nothing the user sees should change: refreshing, loading more pages, the "no more data" toast, error handling and the empty view should behave exactly as they do now.

The activity keeps a private field of type VoucherGiftAdapter called withdrawHisAdapter. It is created in initAdapter and wired up there: load animation, item and child click listeners, binding to ry_withdraw_history, and the load-more listener that calls loadMore. It is also used in the refresh path, where load-more is switched off before page 1 is requested. The handler uses it in the success case to turn load-more back on after a refresh, and in the failure case to turn it back on when arg1 is 1 or to call loadMoreFail when arg1 is 2. setData uses it for setNewData, addData, loadMoreEnd, loadMoreComplete and the empty view.

The only problem is the name. The field's type and every call on it concern gifts and vouchers, but the name says withdrawal history. Someone tracing why load-more is on or off after a refresh has to keep translating the name in their head. That makes the carefully commented paging logic harder to trust than it needs to be.

I'm renaming the field to giftAdapter and leaving everything else alone. The code suggests a wider option: ry_withdraw_history and srf_withdraw_history carry the same misleading prefix. Those fields are set from view lookups, though, and the matching layout IDs probably share the prefix. Renaming them properly would mean touching the layout resources too, and I'd want to check that first. Keeping this change to the adapter field keeps it a pure Java rename with no resource impact. The views can be handled separately if it is worth it.

Since the field is private, every reference lives in this class. Any usage I miss will fail to compile rather than change behaviour, so the compiler is a reliable check that the rename is complete. I still need to look over the parts of the class outside the areas I'm editing. If a stray use of the old name sits in a comment or a log string, it would not break the build but would leave the same confusion behind. The anonymous load-more listener and the OnItemClickListener touch listener do not refer to the field by name, so they need no edits. The call order in initAdapter stays exactly as it is, including both bindToRecyclerView and setAdapter on ry_withdraw_history.

The edge cases worth keeping in mind are all about not changing behaviour. The refresh path must still disable load-more before calling Getlist, with dataflag set to 1. Handler case 1 must still re-enable load-more and stop the spinner only for refresh results. The failure branch must still split on arg1. setData must keep its empty and short-page handling: loadMoreEnd(true) plus the empty view for an empty first page, and loadMoreComplete plus the toast for an empty later page.

For verification, a successful build shows that no reference was missed. After that, a manual pass on the screen is enough. Pull to refresh, scroll to trigger load-more until a page shorter than PAGE_SIZE ends it, check that an empty account shows notDataView, and confirm that a failed load-more shows the retry state.